The viewmodel factories check their scope and parameter arguments for null through an unclear helper, gZ.g. That name says nothing to a reader. The checks should go through the standard Kotlin runtime null-parameter check, keeping the same argument labels, so that they read clearly and act the same in every factory.

In NameViewModelFactory.create, the scope and params arguments are checked with gZ.g, using the labels "$this$viewModel" and "<name for destructuring parameter 0>". After that, accountUuid and name are read as Strings from params. The helper's name gives no hint of what it does. Its role as a null check can only be guessed from how it is called. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a label, and states its purpose plainly. So I call it directly and import kotlin.jvm.internal.Intrinsics. I keep the labels word for word, since they probably appear in any exception message.

The same swap goes into each sibling factory: Empty, Cache, Wrapper, Offline, BooleanSetting, Article, Notification, Page, Downloader and ListPair. Each keeps its own label, "it" or the destructuring one. I still need to check whether anything else calls gZ.g before deciding its fate. I am not fixing the known risk of a swapped String order here. A test should pass null scope or params and check that the exception names the expected label.